The example host's `call` helper prints each extension function's result, but its conversion swallows every exception and falls back through bool, string and int. Real errors get hidden and values can be misreported. Printed results should be reliable and unexpected failures should surface.

Right now `call` runs the named FREFunction and tries `getAsBool()` on the result. On any exception it tries `getAsString()`, and on any further exception it tries `getAsInt()`. Because the catches are for plain `Exception`, a state or illegal-argument failure gets treated the same as "wrong type". The chain silently moves on to the next getter, so the printed line may come from an unintended getter or hide a real problem. When the result is null, the value is a Java null held as `Object`.

I'll keep the value as a `String` that starts as "null". I'll catch only `FRETypeMismatchException` from `getAsBool()` and then fall back to `getAsString()`. Anything else, and any failure of the string read, then propagates out of `call`, which already declares `throws Exception`. I'm dropping the int fallback. That assumes the functions this host calls only return booleans or strings, which still needs a look. The new exception type has to be imported.